When a signed-out listener taps favourite in the now-playing screen and then signs in through the login prompt, the track never ends up in their favourites. After signing in, the pending favourite should go through, as it already does from the mixtape screen.

After a successful login, LogInDialog resumes the pending action based on the activity string. For "addtrackasfav" it builds a fresh NowPlayingActivity with new and runs FavoriteTrackOperation on it. That object was never started by the framework, so the operation has no real player behind it. It also passes getActivity(), which probably returns null by the time the login response arrives, because the dialog fragment is likely detached by then. The "addmixtapeasfav" and "comment" branches use getActivity() the same way, so they share that risk.

I will use the act reference the dialog already holds in all three branches instead of calling getActivity() late. I will take the live player from NowPlayingActivity.getInstance() rather than constructing one. I still need to check that getInstance() is set while the player is showing and is not stale after the player is destroyed. A test should start from signed out, play a track, tap fav in the player and log in through the dialog. It should then confirm the server lists that track for the new user. The dialog-filling code can become a shared logIn helper that waits for the dialog to show.